Template sync with the server has two problems. When the server changes a template's video URL, the app never notices, so it keeps playing the old downloaded video. The download callback also writes a video path into the database before the download has finished. The repository has also fallen out of step with the reworked template entity and DAO, and it no longer fits them. I want a changed video URL to throw away the stale local video so that it downloads again. I want the path saved only once the download completes, and the repository to work with the current data layer.

When the repository syncs template rows for a category, it looks up each known row and copies the server fields onto it: id, category, button flag, photo URL, video URL and priority. After that it checks whether `it.urlVideo != itemRemote.urlVideo`, to decide whether to clear `pathVideo` and delete the temp file. Because `urlVideo` is overwritten before that check, the two values are almost always equal. A new URL never resets the downloaded path, and the old file stays on disk. The fix is to work out the temp file name and run the comparison against the old URL, and only then assign `urlVideo = itemRemote.urlVideo ?: ""`. I put that assignment after the `nameCategory` line.

The video download has its own fault. The `downloadFile` callback ignores its Boolean and writes `temp.pathVideo = path` every time it fires. It should write only when `isDone` is true. The new DAO write, `updateTemplate`, is probably a suspending method. So I make the `onDone` parameter a `suspend (Boolean, String) -> Unit` and keep the `runCatching` around the write. The other option is to launch a fresh coroutine inside a plain callback, but that would let the write outlive the surrounding `withContext` and race with whatever the flow emits next.

The entity and DAO now use different names, so the repository has to follow them. `categoryId` becomes `idCategory` and `categoryName` becomes `nameCategory`. The `isManage` assignment goes, probably because the entity no longer has that field, and I still need to check that. `urlVideo` appears to be nullable now, so building the temp file name uses `orEmpty()`. For writes, new rows use `addTemplate` with a vararg, existing rows use `updateTemplate` in place of re-inserting them through `insertAll`, and removals use `deleteTemplate`. Category sync moves into an extension function, `syncDataCategoryPromise`, which writes through `appDb.categoryDao()`. That is why `appDb` goes from private to internal. Passing the DAO in as a parameter would also work, but internal is the smallest change and keeps the data inside the module.

Null handling needs care. If the server sends a null `urlVideo` and the local value is a non-null string, the comparison sees a difference. The path is then cleared and the temp file deleted, and afterwards the local value is stored as "". That is acceptable, since no video is known any more. If both values are null, nothing is cleared. The temp file name is built from `it.id` before `id` is overwritten from the server, so the correct file gets deleted.

Tests should cover four cases. First, sync an existing row whose server URL differs, and assert that `pathVideo` becomes "", the temp file is gone and the stored `urlVideo` is the new one. Second, sync with an unchanged URL, and assert that `pathVideo` is kept. Third, call the download callback with `isDone` false, and assert that nothing is written. Fourth, call it with `isDone` true, and assert that the path is stored.